The upload progress log line in UploadProgressLogger is wrong. The percentage is shown as if it were a storage size, so it reads as something like "25 B/2 KB". When the total size is 0 the callback crashes with ArithmeticException. The line should read as a plain percentage of the readable total, and a zero total should not crash.

In onProgress, j is the bytes done and j2 is the total. The code computes (j * 100) / j2, the integer percentage, and passes it to Utils.readableStorageSize. That treats a percentage as a byte count, so 25 comes out formatted as a size. It then appends "/" and the readable total, which gives a misleading line. The division is also unguarded, and the existing comment admits that a total of 0 throws ArithmeticException, which would crash the progress callback.

I'll append the raw percentage and use the separator "% of " before the readable total. This is clearer than a slash between two size-looking values. I'll guard the division with j2 > 0 and fall back to 0. That also covers a negative total, which probably means "unknown". I'll update the comment to match. A test should check that 512 of 2048 gives "25% of " followed by the formatted total, and that j2 of 0 logs 0 without throwing.